The app currently fails to build because several call sites no longer match the signatures they call. The change-password screen is one of them: the way it builds its progress-bar manager and its password presenter does not compile. The app needs to build again and start normally, from the launcher through onboarding to the home screen with its tabs.

In ChangePasswordActivity, onCreate passes named arguments (progressBar, dimView, progressMessageView) to DefaultProgressBarManager. This is probably a Java class, and Kotlin does not allow named arguments when calling Java. OnboardingActivity already calls it positionally with the order progress bar, dim screen, message, so I'll pass the three findViewById results in that same order. The CreatePasswordPresenter call uses passwordView1InputLayout, passwordView1EditText, passwordView2Layout and passwordView2EditText, which apparently don't match its constructor's parameters. I'll switch to passwordLayout, passwordEditText, confirmPasswordLayout and confirmPasswordEditText, after confirming those names in the presenter. I could rename the presenter's parameters to fit this caller instead, but that risks breaking any other screens that use it. The clearer password/confirm naming also matches what the two fields actually do. The existing call to setProgressBarManager before anything can show or hide the bar has to stay where it is.

Other callers need the same kind of fix. In OnboardingActivity, property-style assignments become setter calls. In ContentFragment.newInstance, the named argument becomes positional. In SettingsFragment, requireView() is replaced with a nullable view. A Robolectric test should pin down that the app starts, routes from NavigationActivity to OnboardingActivity, follows getStartedButton back to navigation, and shows four bottom tabs with home selected.